The main screen's binding class keeps its bound view model, music model and fragment in fields whose names do not match what the concrete binding subclass probably assigns. What gets set may then not reach the fields, so the getters return null or the build breaks. Setting and then reading each variable should give the same object back.

The abstract binding declares three protected @Bindable fields, viewModel, musicViewModel and activity. The getters read them, and the setters are abstract and left to the concrete subclass. The comment above the fields says that subclass may assign these fields so the bound views refresh. That subclass probably writes to the conventional m-prefixed names, mViewModel, mMusicViewModel and mActivity. If so, it either fails to compile or writes to fields the getters never read. The fix is to rename the three fields to the m-prefixed form and point getViewModel, getMusicViewModel and getActivity at them. Changing the subclass to match the current names would mean editing code that follows the usual convention, so I would rather make this class match it.

The public getter and setter names stay as they are. Callers such as WaveRealTimeFragment, which probably uses these through Kotlin property syntax, should need no change, though that still needs a look. The setter parameter names and the WaveRealTimeFragment type of the activity field also stay. A test should set each of the three variables on the binding and check that its getter returns that same instance. It should also check that a null value round-trips as null.